The store list's "opening soon" badge takes its colours and label from older store fields, so it no longer matches what the store data now provides or what the search results show. The badge should use the store's call-to-action text colour, background colour and alternative label, so both store screens show a store's status the same way.

Right now `StoreViewHolder` builds the badge from `store.textColor`, `store.backgroundColor` and `store.openingHours`. Each colour goes through `isHexColor` before `Color.parseColor`, because parseColor throws on a string it cannot read. A null or non-hex text colour falls back to black, and the background falls back to `colorDestockYellow`. When `openingHours` is null or empty, the label comes from `store.kind`: `SOON` gives `store_opening_soon` and any other kind gives `store_mtq`. Otherwise `openingHours` is shown as the label. The store data the lists are moving to carries `ctaTextColor`, `ctaBackgroundColor` and `alternativeText` instead. `SearchStoreViewHolder` is switching to these same fields, so this holder should read them too. Keeping the old fields would leave the two screens out of step.

I am keeping the guards and fallbacks exactly as they are and changing only which fields they read. Null, empty and malformed values then behave as before. An empty `alternativeText` still falls back to the kind-based string. Other pieces still need a look: the store model that exposes these fields, and the reworked lost-card `StoreFragment` list. Tests should check four things: a `SOON` store with no alternative text gets the opening-soon string, another kind gets `store_mtq`, a non-hex colour falls back to the defaults, and `alternativeText` is shown exactly as given.